When a user denies storage permission while saving a collage, the app asks again right away. If the user has chosen "don't ask again", it keeps re-requesting in a loop that leads nowhere. The app should re-ask only when Android would still show the prompt, and otherwise stop.

In onRequestPermissionsResult, request code 1 saves the collage when iArr[0] is granted. Otherwise, if WRITE_EXTERNAL_STORAGE is still not held, it calls requestPermissions again with code 1. Once the user has picked "don't ask again", the system answers denied without showing a dialog, so this is a pointless re-request cycle. The empty-array case still throws on iArr[0], and I'm leaving that as it is. The fix is to also require shouldShowRequestPermissionRationale for the permission before re-requesting. That method returns false after a permanent refusal, which is exactly the state to skip. I'll also update the comment describing the behaviour.

The existing denial test needs the package manager shadow set so the rationale is true. It should assert that a new request object is recorded. A second denial with the rationale set to false should leave the last requested permission as the same instance. Granting still saves.